The client test suites each keep their own copies of the same Swing test helpers: running code on the event thread, showing a modal window without blocking, bounded waits for a condition, a window or an option pane, depth-first component lookup, clicks and private-field reads. The picker tests, the user-screen tests and the fax dialog test all carry one, and the copies already differ in small ways, such as whether table renderers are searched. I want one shared set of these helpers for every client test, so fixes land once. The picker test kit should keep only its picker-specific models and tree lookups.

PickerKit does two jobs today. It builds the stations, points and custom directory that the picker tests choose from, and it finds nodes in the pickers' trees. It also carries general Swing plumbing. `onEdt` wraps `invokeAndWait`. `show` calls `setVisible(true)` through `invokeLater` and then waits for `isShowing`. `waitFor` checks a condition on the event thread every 50 ms and fails after 20 s. `waitWindow` scans `Window.getWindows()` for a showing window of a type that passes a test, and `waitOptionPane` uses it to find a dialog holding a `JOptionPane`. There is also a recursive `find`, a `click` that dispatches a synthetic `MOUSE_CLICKED`, and a reflective `field` reader. None of this plumbing is about pickers.

UserScreens and FaxComminuDialogTest carry the same plumbing, and the copies have drifted. UserScreens' `all` skips `CellRendererPane`, while PickerKit's `find` walks every `Container`. UserScreens has `run`, `press` and a `click` for buttons, while PickerKit's `click` is a mouse event on any component. The fax test rolls its own show-and-wait. Because PickerKit is package-private in the picker package and mixed with picker models, the user and fax tests cannot just reuse it. So I am moving the general helpers into one public test class in the root package, with the 20 s bound kept as a single `WAIT` constant. PickerKit shrinks to its models and tree lookups, and its class comment should say "trees" rather than "windows".

Several edge cases follow from merging. The shared `find` skips renderer panes and descends into a `JMenu`'s menu components, which the old PickerKit `find` did not do. I think no picker test depends on a match inside a renderer pane, but I need to check each use. The shared `onEdt` takes a `Callable` and rethrows its exception. Picker callers pass plain `Runnable` lambdas, and UserScreens now passes its row-click `Runnable` to `onEdt` as well, so the shared class needs a `Runnable` form too. There are two kinds of click: the synthetic mouse click for components that react to clicks rather than actions, and `doClick` on a button with or without waiting for the handler. These must stay distinct, and I need to confirm each caller gets the behaviour it had.

The picker tests have to switch to static imports from the shared class. PickerKit loses its `java.awt`, reflection, functional-interface, `JDialog` and `JOptionPane` imports. It keeps `SwingUtilities`, which it still uses while setting up `SelectIDPanel`, and `DefaultMutableTreeNode`. UserScreens drops its own `find`, `all`, `button`, `onEdt`, `run`, `press` and `click`. The fax test drops its own helpers, including `freePort`, and opens its dialog through the shared `show`. Any other test that copied these helpers should move over in the same step, so that no stale copies are left behind.

No production behaviour changes, so the picker, user-screen and fax dialog tests themselves are the check. They should pass as before with only their imports changed. The 20 s limit and the 50 ms polling need to stay where they were. A failed wait must still raise an AssertionError naming what it was waiting for, rather than hanging.